The range calendar dialog misbehaves. Confirming with only one day picked shows the "请选择日期范围" toast but still closes the dialog. And if the screen is recreated while the dialog is open, the dialog and its month pages do not come back usable. The dialog should stay open until a full range is picked, and it should survive recreation so users don't lose their place.

Today CalenderFragment has only the four-argument constructor taking dates, fragments, mode and initialDate. When the framework restores a page after recreation, it needs a public no-argument constructor, so restoring probably fails. Even if a page were instantiated, its fields would be empty. Putting the state in an arguments bundle doesn't fit. The dates list of HashMaps and the fragments list are live objects shared with CalendarDialog, not values to copy.

So I am adding an empty constructor and a package-level share method that sets the same four fields. I keep the existing constructor for current callers. CalendarDialog also needs an empty constructor, and it has to save mode and initialDate. After the views are bound, it should walk the child fragment manager, hand each restored CalenderFragment the shared state and add it to fragments. Separately, the range-toast branch must break before dismiss.

A test should recreate the host with a range dialog open, pick one day and confirm. The dialog should still be added. Then it picks a second day, confirms, and checks the formatted "到" string.